In the community post detail, a comment written by the admin account should show its writer the same way the feed does, as 管理员. It should not show a different or raw name. Readers need a consistent, recognisable writer name across the feed and the comments.

The CommunityTest flow opens the detail, waits for "评论(1)" and the comment text "建议喷施吡蚜酮", and then posts a comment. It never checks who the comment is attributed to. Probably the comment row's tv_name is filled from a different field than the feed uses, so an admin-written comment may come out under an inconsistent name. The fix belongs in the comment adapter or the binding code. It should map the writer the same way the feed does, which still needs a look.

For the test, I want to pin the name on the exact row rather than search for "管理员" anywhere on screen. That name may also appear on the post itself, so a text-anywhere check could pass falsely. I use waitForRowUnder on the top activity's decor view to find the row holding the comment text, then read its tv_name and assert it equals 管理员. This follows the row-scoped checks the other screen tests use. It needs a static import of assertEquals.